Several background classes get their worker-thread Looper from a helper class named `a_2`. Nobody reading the code can tell what that name means or what the class is for. The helper should have a descriptive name so that the call sites explain themselves and the code is easier to maintain.

Right now this async task calls `a_2.k("DianaryOfflineCheckServerAsyncTask", 10)` to get a background Looper and then posts the server check to a Handler on it. The same pattern appears in the workers, executors and other async tasks, and each passes a name and priority 10. The behaviour is fine. The trouble is the class name `a_2`, which says nothing about its purpose. I'm renaming the class to `SharedHelpers` and leaving the method `k` and its arguments as they are. That keeps the change a pure rename, so the looper names, the priority and the posting behaviour all stay the same.

Every importer has to change together, or the build breaks. That covers the import line and each `a_2.k` call. Comments and Javadoc that mention `a_2.k`, such as those in the photo download classes, should be updated as well. Files I haven't checked yet probably reference it too, so I'll search the whole project. There is no new behaviour to test. A successful compile, plus the existing tests still passing, should confirm that nothing still refers to the old name.